The details view for the current video or image sometimes shows wrong information. When the current file has no matching row in the media store, the dialog still shows the name, date, size, dimensions, path or duration of whatever was shown before. Those values belong to a different file. Also, if a media store row has a null data path, the lookup crashes and does not simply skip that row. Details should show only values that belong to the current file, and rows with a missing path should never break the lookup.

In the click handler, the video branch queries MediaStore.Video.Media and walks the cursor. When a row's DATA matches new File(fragment.currentPath).getPath(), it copies that row's columns into fields on the fragment: displayName, dateTaken, sizeText, widthText, heightText, pathText, and probably durationMillis. The image branch does the same with MediaStore.Images.Media and a smaller set of fields. Those fields are only ever assigned when a row matches. If no row matches, they keep whatever the last details lookup stored, and the dialog shows stale data. The comparison is also written as path.equals(...). A row whose DATA column is null would throw a NullPointerException there.

My fix is to reset the relevant fields to null, and durationMillis to 0, right after building the File and before the cursor loop. Then a miss leaves them empty, not stale. I reset only the fields each branch fills. The image branch does not touch width, height or duration here, so I leave those alone. Resetting per branch is better than adding an "else" after the loop, because the loop has no found flag and the reset is one clear step. I flip the comparison to file.getPath().equals(path) so a null path just fails the match. I make the same flip in the two delete loops in ImageShowFragment$13, which compare against fragment.currentFile.getPath().

Whatever builds the dialog from these fields still needs a look, to be sure it handles null or 0 without crashing or showing "null". Tests should check three things: a file with no media store row shows empty details after a file that had a row, a null DATA row is skipped, and a matching row still fills every field.